The application class no longer fits the code around it. The profile selector's two provider slots now have names that say what they supply (the profile list and the selected profile name), and the settings loader expects an app-level default-flags constant. Startup wiring must compile and still assign every provider.

Right now onCreate hands ProfileSelector an ActionLambda(5, storage) as storageProvider and a VpnStateLoader(settings, 0) as settingsProvider, then gives VpnIntents a kind-1 loader for excluded packages. A kind-0 loader yields a string, so the old name settingsProvider hid what the slot holds: the selected profile name. The storage lambda probably supplies the profiles. ProfileSelector's fields are being renamed to profilesProvider and selectedNameProvider, so these assignments must move to the new names. VpnStateLoader now takes a SettingsRepository, so `settings` here needs to be of that type, which still needs a look. Its kind-0 branch also reads WormyVpnApplication.DEFAULT_FLAGS, so this class needs that constant.

I could keep the flags constant on WormyVpnTileService, but its other readers are being dropped. Because the only remaining reader is the loader, I'll declare it on the application class with the value 0. The assignment order stays as it is. A test should check that after onCreate each provider slot is non-null, that the selected-name slot uses kind 0, and that the excluded-packages slot uses kind 1.